Shared Compose helper classes are imported from inconsistent, wrong packages across files. ComposeHelpers, RecomposeCounter and similar types each get pulled from several unrelated locations. Every file should import each helper from its single canonical home so the project resolves and builds consistently.

This file imports ComposeHelpers from com.zenlera.mydomru.account.ui and RecomposeCounter from recomposelogger. It also takes StateContentLambda from a registration new-address screen package. Other files reach the same types through helpers, outline, composeutil, logging and recomposelog. The helpers clearly have one real home each, and the scattered paths are probably stale or never matched a real declaration. That would leave references unresolved or bound to the wrong symbol. I point ComposeHelpers at com.zenlera.mydomru.component.utils and RecomposeCounter at recompose. StateContentLambda becomes com.zenlera.mydomru.loyalty.ui.dialog.partners, which is probably where it is actually declared, though that still needs a check.

I leave RecomposeLoggerConfig and ValueHolder under recomposelogger, since they are imported separately and I have no evidence they moved. Whether they belong beside RecomposeCounter still needs a look. The same rewrite has to happen in every other file using these helpers. The real check is that the module compiles and that each helper resolves to exactly one declaration. Ideally no stray aliases remain.